The favorites helper wraps the int array id in an explicit boxing call before storing it, in both the word and the sentence insert paths. This adds noise without benefit. The values written and the behaviour of favorites should stay exactly the same, just with simpler code.

Right now addWordFavorite and addSentenceFavorite both build a ContentValues and call put with KEY_WORD_ARRAY_ID and Integer.valueOf(arrayId). ContentValues has an overload for Integer, and Java autoboxes a plain int into that same overload. The explicit valueOf call is therefore redundant: the same Integer gets stored and the insert into "favorites" does not change. Passing arrayId directly is the least invasive cleanup. I am leaving the fav_type strings ("word" and "sent") and their comment alone, because the queries depend on that text comparison.

There are no edge cases. Boxing through valueOf and autoboxing produce the same value for every int. Other files touched by this cleanup probably need the same treatment, and I should look at them separately. A test only has to confirm that a favorite added with a given id is read back with that id and the right type.